Several dialog fragments carry comments that explain values the code no longer writes: "Feature 1 is Window.FEATURE_NO_TITLE" and "Color 0 is fully transparent". The code passes `Color.TRANSPARENT`, and mostly `Window.FEATURE_NO_TITLE`. These comments should be reworded to describe the intent, so they stay accurate and no longer read like notes about magic numbers.

In `FailResultDialog.onCreateView`, the comment before the window-feature request opens by translating feature 1 into `Window.FEATURE_NO_TITLE`. The one before `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` explains that color 0 is fully transparent. Where the named constant is already passed, that translation is redundant. It also suggests a raw number is in play. The useful parts are that features must be requested before the content is set, and that the window background is transparent so only the layout's own background shows. I plan to keep those and drop the numeric explanations. I am not changing the calls themselves, so behaviour stays the same.

The same wording appears in other dialogs: `RewardedVideoDialog`, `AddCoinsVipDialog`, `ThanksDialog`, `QuizSuccessResultDialog`, `GameResultDialog`, `FreeCoinsDialog` and `AddCoinsDialog`. They should be edited the same way so the explanations stay consistent. `RewardedVideoDialog` and `ThanksDialog` still pass a literal `(int)1` to `requestFeature`, and those sites need a look. Since only comments change, there is no new behaviour for a test to check. The existing build and dialog behaviour should stay as they are.